In the audio playback preparer, the local variable that holds the chosen stream is named `streamId`, yet it holds a stream object: the looked-up stream, or else the first of all streams. A comment has to warn readers about this. Rename it so the name says what it holds and the comment can be short.

Right now the method looks up a stream for `StreamMetadata.streamId`, logs a warning if none is found, and then falls back to the first entry of `DoppelgangerRepository.streams.getAllStreams(baseUrl, false)` when `baseUrl` is set. The result goes into a local called `streamId`. The code then reads `uriHls` from it in both branches of the `features_time_shifting` check, one branch per HLS source. The name clashes with `StreamMetadata.streamId`, which really is an ID, so readers can mistake one for the other. The comment that explains it shows the name is the problem.

I'll rename the local to `streamToPlay` and cut the comment down to what the value is. The variable is local, so only its two `uriHls` uses need updating. Behaviour stays the same: the null-safe call followed by `!!` still throws when there is no stream and no `baseUrl`, and `first()` on an empty list still throws. This is a pure rename, so a test needs to pin down nothing new. Existing playback tests should pass unchanged.